The disbursement main screen no longer builds. Several things it depends on now use different names: the view model's validation and selfie-update events, the QR scanner's callbacks, the attendance tracking calls, and the layout's refresh container and participant list. The screen still calls them by the old names. It needs to build again and behave exactly as before: QR validation gets the stored ID card number and the scanned content, selfie updates keep location, timestamp and path, attendance events still report the participant's name and ID number, and loading and pull-to-refresh work as they do now.

The activity currently builds `OnValidateIdCardNoQr` with `idCardNoDb` and `idCardNoQr`. It builds `OnUpdateSelfieAndLocationTime` with `selfieLocation`, `selfieTimeStamp` and `selfiePath`. It passes `onScanSuccess` and `onScanError` to `QrScanner`, and it calls `trackBorrowerAttend` and `trackBorrowerNotAttend` with `participantName` and `idCardNo`. For views it uses `binding.swipeRefresh` and `binding.rvParticipants` in the loading observer, the RecyclerView setup and the refresh listener. The code that all of these calls point to now uses other names, so every one of these references has to follow.

I am updating the call sites rather than adding compatibility aliases or deprecated overloads to the view model events, scanner or tracker. Shims would leave two names for the same thing, and the renamed side is clearly meant to be the source of truth. I am keeping named arguments everywhere. Switching to positional arguments would also compile, but it would hide exactly the kind of mix-up a rename invites. The QR event then becomes `idCardNo` and `qrResultFromAplus`. The selfie event becomes `location`, `timestamp` and `path`. The scanner takes `onSuccess` and `onFailure`. The tracker takes `mitraName` and `mitraNik`. The views become `refreshLayout` and `recyclerView`.

The main risk is a value landing in the wrong slot. In the QR event both arguments are strings, and in the selfie event the timestamp and path are both strings, so the compiler will not catch a swap. I have to map them by meaning: the stored `selectedDetail?.idCardNo` goes to `idCardNo` and `qrContent` goes to `qrResultFromAplus`. `selfieTimeStamp` goes to `timestamp` and `selfiePath` goes to `path`. The same care applies to the tracker, where `data.fullName` goes to `mitraName` and `data.idCardNo` goes to `mitraNik`. The `orZero`, `orEmpty` and `orEmptyLocation` fallbacks stay exactly as they are.

The view logic itself must not move. The loading observer still shows the centered `progressBar` only when loading and not already refreshing. It hides the refresh container and list in that case and stops the spinner once loading ends during a refresh. `setHasStableIds(true)` must still run before the adapter is attached, as the comment there requires. The refresh listener still falls back from the local documentId to `viewModel.getState().documentId`. If neither is usable, it stops the spinner and returns early. Only the view references change.

Beyond this file, I still need to check a few things. The layout XML should actually expose the `refreshLayout` and `recyclerView` ids. The `ViewEvent` classes, `QrScanner` and the event tracker should declare the parameter names I am switching to. No other screen should still use the old names. Sections of this activity outside the lines I am touching may also reference the old binding fields or parameters, so I will search the file for `swipeRefresh` and `rvParticipants`. The binding class is also gaining `btnSubmitActive` and `btnSubmitInactive`. This activity does not need them, but that is worth knowing in case the layout changed around them.

Tests should pin the value mapping, since that is what a rename can silently break. One should check that the QR validation event carries the stored ID number and the scanned content in the right fields. Another should check that the selfie update keeps location, timestamp and path distinct. Tracker calls for attend and not-attend should receive the name and the NIK correctly. A UI test should confirm that pull-to-refresh with no documentId stops the spinner, and that loading toggles the progress bar and list visibility as before.